Keven is configured with an attack damage of 20, but the value never takes effect. As a creature, it has no attack damage attribute, so the setting is silently skipped. When its melee attack lands, the hit does not deal that damage. Keven's melee hits should deal its configured 20 attack damage, as its stats intend.

Right now Keven's attribute setup calls the parent, then writes each base value only when `func_110148_a` returns a non-null attribute. Keven is an EntityCreature, and creatures don't register `SharedMonsterAttributes.field_111264_e`. So the lookup returns null and the 20 is dropped without any error. The current test even records this: it expects NaN for Keven's attack damage. On top of that, a creature has no default melee hit, so the melee task's `func_70652_k` has nothing useful to do.

I'll register the attack damage attribute in the attribute map right after `super.func_110147_ax()`, before the guarded writes. The existing null check then sets it to 20. Changing Keven's base class would ripple much further than this. I'll also override `func_70652_k` to call `func_70097_a` on the target with a mob damage source from `DamageSource.func_76358_a(this)` and the attribute's current value, returning whether it landed. The stats test should expect 20 for Keven. A new test should spawn Keven beside a banana dweller, call the hit, and assert that it returns true and leaves the dweller at 20 health.